In UploadThread, the field and constructor parameter holding the upload record are named filePath, yet they hold an UploadInfo object rather than a path. Because the code calls filePath.getLocaPath(), it reads like a path has a path, which misleads anyone maintaining the upload flow. Rename it so it matches what it holds, with no change in behavior.

UploadThread keeps an UploadInfo in a field called filePath, and the constructor takes it under that name too. The object serves two purposes. run() reads its local path through getLocaPath(), parses it as a Uri, and passes the path component to BitmapFileUtil.compressImage. The same object is also handed to AsyncHttpResp, both on the FileNotFoundException failure path and on the normal post. So it is a whole upload record, and calling it filePath hides that. A reader could pass a String or expect one. I'll rename both the field and the constructor parameter to uploadInfo, which matches the type.

The field is package-private. A quick search of the project is still worth doing to check that nothing outside the class reads UploadThread.filePath directly. I expect there is no such access. The constructor signature stays the same, so callers don't change. Every use inside run() has to move to the new name: the compress call, the onFailure call, and the post callback. Behavior is unchanged, so no new test is needed beyond confirming that the build compiles and uploads still report success or failure through AsyncHttpResp.